The hero class no longer builds. The shared object, creature, actor, trigger-action and animation classes have had their members renamed, and Hero still uses the old names for fields, calls and the methods it overrides. Hero should use the current names throughout and behave exactly as before. Its bomb cooldown, attack-held checks, trigger messages and input masks, pickup and damage rules, save loading, step restore and teardown of its shadow should all work as they did. It matters that Hero's overrides still line up with the base-class hooks, so the engine keeps calling them and nothing is left as a silently dead method.

Hero reaches into its superclasses and related objects by names that are now stale. The cooldown is kept in super.timeout and the held-attack check reads super.attackHeld. The trigger code reads activeTrigger.carried, triggerAction.chained and triggerAction.options. The stage approach calls pathCheck, the pick scan calls Actor.isPickableType, and damage reads ((Actor) a).power. Hit and release use victim.onEvent, and save loading calls Animations.build and resetObject. The base types now expose these as targetTime, attacking, flagged, slot, flags, overlapsRect, isEnabled, flags, engage, Animations.load and resetState. This is a rename only. The logic around each use stays as it is: the -1 sentinel, the comparisons with System.currentTimeMillis(), and the 0x1, 0x2 and 0x8 bit tests.

The overrides are the part that needs care, because a stale override name still compiles as a new, unrelated method. Nothing then calls it, and the behaviour just goes away. Hero's load(DataInputStream, GameObject[]) has to become loadExtra, and restoreState(int) has to become onStep. The method that runs when a non-looping animation ends is now onHit; the animation set's own notes say a loop byte of 0 makes the end call the object's onHit once. So Hero's current advanceFrame, which reads the bounds, becomes onHit. The teardown hook, once called destroy, takes the name advanceFrame in the base class, and Hero's version has to follow. It calls super.advanceFrame(), then shadow.advanceFrame(), and nulls the shadow.

The order of those two renames matters. If I renamed the teardown first, Hero would briefly have two advanceFrame methods with the same signature. So the old advanceFrame goes to onHit first, and then destroy becomes advanceFrame. I could add adapter methods under the old names, but that keeps two names alive for each hook. The base classes have already moved, so the subclass should simply follow.

Two spots need a closer look. In the damage rule, ((Actor) a).flags == 1 replaces ((Actor) a).power == 1. Elsewhere Hero treats super.flags as a bitmask, as in (super.flags & 0x200). If Creature inherits that same flags field from Actor, the equality test would now read a bitmask, not a power value. I still need to check which field Actor.flags actually refers to. Triggers are similar: activeTrigger.flagged replaces carried in the hint choice between frames 3 and 2, and the world still declares activeTrigger as an Action, so I should confirm that flagged means the same thing there. The comments that still say "timeout" describe the same sentinel semantics and can stay or be reworded. They don't affect behaviour.

Beyond this file, the other subclasses of Creature and Actor have to get the same treatment. That includes Walker, which already uses GameObject in place of Sprite and targetTime. Any caller that still invokes Hero.load or restoreState by the old name must move too. Otherwise the base-class dispatch and direct calls would drift apart.

A test should pin down that the override hooks fire. Ending a non-looping animation should reach Hero.onHit. Tearing the hero down should also release its shadow and null it. Loading a saved slot through loadExtra should build the animation for ACTION_MAP[kind] and reset state, and a kind-2 hero should still set gemsCollected to 3. onStep should still ignore a slot whose reachableIds entry doesn't match targetId. For cooldowns, firing should set targetTime to now plus cooldownMs, and no second throw should happen before it expires. cancelChase and the end of a throw should leave targetTime at -1. The message options should still come from the 0x1 and 0x2 bits, and setInputMask should still receive the 0x8 bit.